In the NEAREST view of the tasks list, how many upcoming days are shown depends on today's date. On the 5th it covers only five days, and near month end it covers about four weeks. The window should be a consistent span of roughly a month, matching the length of the current month.

In the NEAREST branch of the adapter state switch, `num` sets how many days the loop scans, starting today, with `counterDay` advanced in place. Right now `num` comes from `now.get(Calendar.DAY_OF_MONTH)`, which is today's day number. That number has nothing to do with how far ahead the list should look, so the window grows and shrinks over the month. This is the cause of the odd behaviour: early in the month the user sees almost nothing ahead.

The fix I want is `now.getActualMaximum(Calendar.DAY_OF_MONTH)`, the number of days in the current month. That gives 28 to 31 days depending on the month, February included, rather than a flat constant. The loop, the clone handling and `hideDoneTask` stay as they are. Since `counterDay` is the same object as `now`, `num` has to be computed before the loop mutates it, and it still is. The comment above it needs rewording to match. A test should pin the count: on the 5th of a 30-day month, and on the 1st of February, it should cover today plus the remaining days of a full month's length.